The database export screens hand the mail app a raw file:// link. Android 7 and later reject that, so sending an exported database by email fails. The file should be shared through the app's content provider with read access granted. Tests should check that the mail intent carries a content link and that the file behind it can be read.

Both ExportDatabaseActivity classes build the EXTRA_STREAM with Uri.fromFile. From Android 7 on, that makes the send fail on the device. I'm switching both to FileProvider.getUriForFile with the "com.zalrilia.emr.application.fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the link. The provider declaration and its paths resource probably need a look, to be sure they cover the folder the exports are written to. The tests in OtpTest and ScScreensTest should assert that the stream's scheme is "content". In OtpTest I also open the link through the content resolver and compare its size with the exported file.

The test helper Host has a snag. FileProvider keeps the roots it has parsed in a static cache, sCache, keyed by authority. Each Robolectric test gets its own external storage directory, but the cache still holds the roots from the first test that used the provider. Later tests would then resolve against a stale path and getUriForFile would throw. Without a real new process per test, I'd rather clear that map by reflection than rework production code for tests. So I'm adding a Host helper that empties sCache, and each export test calls it before tapping the row. It depends on the library's private field name, so a library upgrade could break it. Its comment should say why it exists.